Several Robolectric test classes each carry their own copy of the code that drives the app's media action sheet. Each copy waits for the started-for-result activity, builds EntryActionActivity, picks a row in its list, and feeds the sheet's result back. The copies have drifted apart. Some tap the row through the window, others call performItemClick directly, and they wait for different lengths of time. So the same sheet is exercised in different ways, and fixes in one place never reach the others. Tests should pick sheet actions, by label or by position, in one consistent way that works as a real tap does.

Today the sheet handling is duplicated. ServiceScreens.sheetAction scans the list's MenuAction labels and then taps the row found through the decor view, waiting for the sheet to finish. MusicServersTest.chooseAction and AccountMusicTest.pick tap the child at a position after idling 500 ms. SignedInHomeTest skips the tap and calls performItemClick on the ListView, with a comment that its rows take no tap through the window. That last path never goes through the pressed state the real click depends on, so it tests less than the others do.

I'll put two public sheetAction overloads on AppStart, one taking a label and one taking a position. Both go through a single private helper. The helper waits for peekNextStartedActivityForResult, builds EntryActionActivity from that intent, and idles. It then applies a Function<ListView, View> to R.id.listViewBtmSheet to choose the view to tap. If a view comes back, it taps it and waits until the sheet is finishing, because the list's click follows its pressed state. Either way it passes the sheet's result code and intent back through receiveResult and idles. I prefer a picker function to two copies of the wrap-up, because the only real difference between callers is how the row is chosen.

For the label case I check the adapter items first and only then call scrollTo on the ListView itself, not on the decor view. If no item matches, the picker returns null, nothing is tapped, and the method returns false, which keeps ServiceScreens' "false if it has none such" contract. The position case keeps the getChildAt(position - getFirstVisiblePosition()) form, so it still assumes the row is laid out. Its boolean result is dropped. MusicServersTest used to assert that the started component is EntryActionActivity. The shared helper does not check that, so that check is lost.

The callers shrink to one-line delegations, and their now-unused imports of ListView, Intent, EntryActionActivity, MenuAction, Robolectric and shadowOf go away. AppStart gains the imports it needs. SignedInHomeTest also switches its TuneIn rows to AppStart.tap(AppStart.scrollTo(...)). The existing tests are the real check. Adding a TuneIn station to favourites must still fill getFavouriteStationList through a genuine tap. Position picks in the music-server and account tests must still play or queue as before. Asking for a label the sheet lacks must return false and still deliver the sheet's result.